The welcome screen activity has local variable names that break Java naming conventions. One local is named `Icons`, with a capital letter like a type, and another is named `mFolder`, with the member-field prefix even though it is a plain local. Both names mislead readers and trip style checks. The wanted outcome is conventional lowerCamelCase local names, with the class comment updated to match, and no change in behaviour. This is part of a wider cleanup of style nits across the editor code.

In `openCreationsIfExist`, `mFolder` is a local String. It is built from the external storage directory plus the `image_path` resource, trimmed by six characters, and then used to build a `File` and guard the jump to `YourCreationListScreen`. The `m` prefix suggests a field, which it isn't. In `onCreate`, the drawable array handed to `AppPromoter.show` is called `Icons`. A capitalised local reads like a class name. The class Javadoc refers to "the Icons array" when it states that appKeys, appTitles, appPackages and the icons must stay aligned in order and length.

I'll rename them to `folder` and `icons` and update every use in the same scope: the substring trim, the `File` constructor, the length check and the `AppPromoter.show` argument. I'll also fix the Javadoc so it still names the array correctly. The alternative of turning `mFolder` into a real field would add state for no gain, because the value is only needed inside the method. A pure rename keeps the logic exactly as it is. The existing comment about `substring` throwing on strings shorter than six characters stays relevant, and I'm not touching that behaviour here. The same applies to `listFiles()` possibly returning null. That deserves its own change rather than getting slipped into a rename.

Both names are method locals, so nothing outside the file can depend on them. Alongside this, the wider sweep replaces `Boolean.valueOf(true)` with a literal and a magic `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE` in other classes. There is nothing new to test. It's enough that the project compiles and that the welcome screen still opens creations or shows the twelve promoted apps as before.